In the PIN copy handler, the copied text is held in a local variable named just `s`. That name tells the reader nothing. It should get a name that says it holds the PIN text, so the click handler is easier to follow. The copied and toasted behaviour must stay exactly the same.

Right now `onClick` in `CopyPinClickableSpan` casts the widget to a `TextView`, reads its text as a `Spanned` into a local called `s`, and then copies it to the clipboard. Before copying, it strips out the spaces and trims the result. After that it shows a "Pin copied" toast. The logic is fine, but the single-letter name hides what the value is. The comment above it already explains the space removal, so the reader is left guessing only about the variable. I'll rename it to `pinText`, which matches the toast wording and what the span is for. I'm touching only the declaration and its one use.

This is a rename only, so I'm leaving the cast, the `replace(" ", "")` call, `trim()` and the toast text alone. It fits the other naming cleanups I'm doing, such as spinner and comparator names and the `serail` spelling fix. Since behaviour stays the same, a test only needs to confirm that clicking text like "1234 5678" still copies "12345678" and shows the toast.